When a user applies a date filter on the offers list, only the first page respects the selected date range. Scrolling down loads later pages without any date bounds, so offers outside the chosen range show up in the filtered list. Separately, if a next-page request fails, the list stays stuck in a "loading" state and the page counter has already moved forward, so pagination either stops or skips a page. The filtered date range should hold for every page, and a failed page load should let the same page be retried.

Right now the filter handler reads the from and to date strings into local values. It then clears the adapter and calls loadOffers with those strings parsed inline by OneFilterBottomSheet.DATE_FORMAT. Nothing keeps the parsed bounds. The pagination listener's loadMoreItems sets isLoading, increments pageStart and calls loadOffers() with no arguments, and the comment there even says later pages go out without date bounds. So page 2 onward comes back unfiltered. The fix is to store the parsed bounds as fields on the fragment, filterFromTime and filterToTime. The filter handler writes them and loadMoreItems passes them through. An empty or missing filter still gives null bounds, because the getOrNull and let chain is unchanged, so clearing the filter also clears the saved bounds. I prefer fields over re-reading the filter UI on each scroll, because the parsed values are exactly what page 1 used.

The error path is the second problem. isLoading is only cleared in setAdapter once a result arrives, and pageStart was already bumped before the request. In handleError, after the existing error-view branches, I check isLoading. If it is set, I step pageStart back, but not below INITIAL_PAGE_INDEX, and then clear isLoading. That way the next scroll asks for the same page again instead of skipping it, and the listener is no longer blocked. I update the isLoading doc comment to mention handleError. Guarding on isLoading means an error on the first-page load, which probably does not set isLoading, leaves pageStart alone. The lower bound also protects against going negative.

A test should apply a date filter, scroll to trigger loadMoreItems, and check that the second request carries the same from/to times. It should also fail a page-2 request and check that pageStart returns to its earlier value, that isLoading is false, and that the next scroll asks for page 2 again.